The view-holder setup in the VOD adapter's onCreateViewHolder casts every result of findViewById explicitly to RoundedImageView, TextView, ImageView or ProgressBar. On the AndroidX toolchain the project targets, findViewById is generic, so these casts are redundant noise. They drag in imports that exist only to support them, and lint flags them as unnecessary. I want the series and movie holder wiring to read cleanly without the casts and without the leftover imports. The adapter's behaviour must stay exactly the same: the same views are bound to the same holder fields.

Right now onCreateViewHolder has two branches. One builds a SeriesViewHolder and the default one builds a MovieViewHolder. Both inflate a layout (Layouts.item_vod in the else path) and then assign poster, logo, nameText, ratingText and favIcon through findViewById. The movie branch also assigns progressBar from ViewIds.seekBar. Each lookup carries an explicit downcast. That is why the file imports ImageView, ProgressBar, TextView and RoundedImageView even though, going by the imports at the top of the file, nothing else appears to need them.

The casts are unnecessary because findViewById returns a generic T extends View in the platform and AndroidX APIs the project builds against. Assigning the result to a typed field lets the compiler infer T from the field's declared type. So I can drop every cast and then delete the four imports that become unused. The other option, keeping the casts and only silencing the lint warning, leaves redundant noise in place and gains nothing. I won't switch to view binding either, because that would mean touching layouts and holder classes for a purely cosmetic cleanup.

What I need to check is that the holder fields are declared with the concrete types the casts used to name, for example poster as RoundedImageView. Inference depends on the assignment target, and I'd guess the field types already match. If a field were declared more loosely, the runtime type checks the old casts performed would simply be lost. A mismatch between the layout and the field would still fail with a ClassCastException at the assignment, because the generic cast is checked there, so behaviour on bad layouts doesn't meaningfully change. I also have to confirm the removed imports aren't used anywhere else in the file before deleting them. If they are, the build will tell me immediately.

Nothing outside this file needs to change. A test should pin down that both view types still build holders with every field non-null and of the expected widget type, including the movie holder's progressBar. Mostly, compiling cleanly and a quick inflation check of each branch are enough.